The view helpers `show`, `hide` and `inflate` sit in a utility class named for coroutines, even though they have nothing to do with coroutines. That makes them hard to find and misleading to read. Callers should reach them through a general-purpose utility name that matches what they do.

In `ForgotStateObserver`, after a code is sent, the code-entry `codeContent` layout is revealed by calling `CoroutineUtilsKt.show`. The same class also serves `show`, `hide` and `inflate` to many other callers: the forgot-password fragment and its error observer, the note and tab adapters, the widget list observer, the holiday fragment, and the toggle listeners on the main fragment. None of those calls involve coroutines, so the class name points readers the wrong way. The helpers probably live in a Kotlin file under `app.util`, and renaming that file is what changes the facade class Java sees.

I am moving the callers to `app.util.UtilsKt` rather than adding a second, duplicate utility class. That keeps one set of visibility helpers and leaves their behaviour alone. Only the import and the qualifier change at each call site. Every Java caller of the old class has to move in the same step, or the build breaks. I still need to search for remaining `CoroutineUtilsKt` references, including any coroutine helpers that might really belong in the old file. A successful compile plus the existing show/hide behaviour on the forgot-password screen is what to confirm.